The mixer screen has an empty space under the merge button where its banner should be. Nothing ever appears there, even after the user has answered the consent prompt and ads are allowed. We want a real banner to load in that spot once consent permits ad requests. It must be visible and take up space, not stay collapsed at zero height. We also want a test that proves this on the merge screen, so the slot cannot quietly go blank again.

Right now the shared banner composable draws nothing; its own comment says the slot stays empty. I am turning it into the ad network's banner view, wrapped in an AndroidView, and guarding it with AdsManager.canShowAds() and ConsentHelper.canRequestAds(). The splash screen will ask for consent before anything else, so banners only show after that. A Robolectric test that opens mergeFragment directly never goes through the splash. In that test, canRequestAds() probably stays false and the banner returns early. So the test has to make the consent request itself: call requestConsentInfoUpdate through UserMessagingPlatform with default parameters, then idle the main looper before opening the screen.

The test should check what the user would see, not just that a view exists. I will walk the fragment's view tree recursively, with a small views() helper, and require exactly one AdView. Loading is asynchronous, so I will wait until the banner has a child. In this environment the loaded banner probably fills itself with a placeholder TextView reading "Ad". A freshly added child has no size until a layout pass runs, so I will lay out the decor view through screens.nodes before checking. The last checks are that the placeholder's text is "Ad", that it is shown, and that its height is above zero. Together these guard against the slot being present but collapsed.